The payment-method dialog binding and its sibling binding classes call the data binding and LiveData libraries through short, unclear names such as r(), i(), f(), m(), d(), l() and m0.a.a.b.a.c1. This makes them impossible to read or review, and it ties them to library entry points that the androidx data binding and lifecycle APIs do not offer under those names. These bindings should be written against the public androidx APIs under their documented names. They must behave exactly as now: same text updates, same one-time listener setup, same payment-gateway switch on the second click.

Right now DialogPayForCardBindingImpl imports DataBindingComponent from n0.l and tags the root with n0.l.n.a.dataBinding. It builds its view array through ViewDataBinding.m and overrides methods called i(), n() and f(). After a property change it calls d(23) and super.r(). In the bind pass it reads the selected card with d() and writes text through m0.a.a.b.a.c1. From the outside I can only infer what these names mean, from their arguments and from where they are called: rebinding, pending-binding checks, field changes, executing bindings, LiveData get and set, and setting text. That is the problem. Nothing here states its intent, and overrides with these names probably do not match the framework methods that ViewDataBinding actually dispatches to.

My plan is to map each call onto its androidx counterpart one for one, not to rewrite the binding. The class already follows the generated-binding pattern. It has a dirty-flags field guarded by synchronized blocks, a 0x4 bit set in the constructor so that the first pass attaches the click listeners once, and a 0x7 mask that gates the text updates. Keeping that shape lets the flag logic stay as it is, and only the names move. So r() becomes requestRebind(), i() becomes hasPendingBindings() and n() becomes onFieldChange(). The f() override becomes executeBindings(), y(0, …) becomes updateLiveDataRegistration(0, …), and d(23) becomes notifyPropertyChanged(23). The text writes go through TextViewBindingAdapter.setText, and LiveData access uses getValue() and setValue().

The view-mapping call needs the most care. The androidx mapBindings takes an extra argument for included layouts, and this layout has none, so I pass null there and keep the array length at 8. The comment says 8 must cover indexes 0 to 7. For the root tag I use androidx.databinding.library.R.id.dataBinding, so that the framework's lookup of an existing binding on a view still finds this instance.

The gateway branch of the click handler (case 2) is the one place that is more than a rename. There, f.b.a.a.a.D(viewModel.paymentStatus) sits between setting the payment method and clearing paymentStatus to null. Its meaning is unclear from the name, but given its position it most likely pushes a fresh event into paymentStatus. I am writing that out as setValue(new UnitEvent()), followed by the existing setValue(null), so any observer still gets the event and then the reset, in that order. Because these are setValue calls, they must still run on the main thread, as click callbacks do. The viewModelJavaLangObjectNull guard stays, so a missing view model still does nothing.

The same translation has to happen in the other bindings that change with this one, and the ones I know of follow the same pattern. CardRequirementsBinding and CardTypeSelectionBindingImpl get the new mapBindings signature, the R.id tag, requestRebind and the renamed overrides. ExchangeFormBinding also turns its anonymous n0.l.h into an InverseBindingListener with onChange(), reads text with TextViewBindingAdapter.getTextString, and types amountInputData as MutableLiveData. I still need to check the base binding classes, and any remaining callers of the old short names, so the build does not break halfway.

A test should inflate the dialog binding and check four things. First, the root view is tagged with the binding. Second, the first executeBindings attaches both click listeners. Third, a change in selectedCard sets bodyTv to the formatted string containing the display amount. Fourth, clicking the second button sets selectedWallet to null and paymentMethod to PGW, and an observer of paymentStatus sees a UnitEvent and then null. It should also check that hasPendingBindings reports true until a pass runs and false afterwards.